The track-info callbacks in this audio activity, and in its sibling audio activities, are referred to by numbered class names such as Audio340071$16 through $19. These names say nothing about what each callback does, which makes the track-info dialog flow hard to read and maintain. I want each callback to have a descriptive name, with the app behaving exactly as it does now.

When the track-info dialog is prepared, this code creates four callbacks. A stream-info download listener runs for a URL that `isNewUrl` accepts. A track-info listener serves assets and files. A runnable is posted through `handler` to show the info, and another is posted when there is nothing to fetch. All four take the activity and, except the last, the `AudioItem`. Their numbered names hide their roles. I plan to give each one its own descriptive class in the same package and keep the constructor shape, so only the `new` expressions at the call sites change. That is simpler than rewriting them as anonymous classes, because the control flow around `trackInfoTask`, `trackInfoItem` and the `handler != null` checks stays untouched.

The new classes write activity fields directly, such as `lastFailedUrl`, `trackInfoTask`, `trackArtist` and `trackInfoShowing`, and call `showTrackInfo`. I still need to check that these are reachable from the package. Every sibling activity needs its own set, because their field names differ (`pendingItem`, `trackInfoItem`, `pendingTrackInfoItem`). Tests should pin down the following. Only error codes -1 and -3 record `lastFailedUrl`. A null `TrackInfo` clears artist, album and year to empty strings. Dialog 3 is removed before dialog 2 is shown.